The password reset screen, and several sibling screens, are written against identifiers with unclear, meaningless names: the base activity, its title-bar accessor, the event bus, the load-more container and the logging and analytics calls. That makes the code hard to read and review, and it does not line up with the named APIs of the libraries in use. The screens should use the libraries' real class and method names and carry readable helper names, while keeping how reset, title setup and event handling behave today.

PasswordResetBaseActivity currently extends a base class called b_2 and reaches its title bar through B(). Its view setup runs in a private initViews(), which sets the reset title and clears the right view container. The new-password watcher is a NewPasswordTextWatcher, while the focus listeners are wired crosswise: a PhoneFocusListener for the new password and a NewPasswordFocusListener for the confirm field. Nobody can tell what b_2 or B() do without opening them. The sibling activities have the same problem, with names like c_2.a().a(this), a_2 and d.a_2.a(...) in place of the event bus, the load-more container and the Rx calls.

I am going to change names only. The base class becomes in.srain.cube's TitleBaseActivity, and B() becomes getTitleHeaderBar(), which is the accessor the vote and homework lists are also moving to. I am renaming initViews to initPageViews so this screen and BaseHomeworkListActivity follow one convention. The new-password watcher becomes PhoneTextWatcher2. I still need to confirm that class carries the same logic the old watcher held, because any change there would alter validation against minLength and maxLength. I am not fixing the crosswise listener naming here. That is out of scope for a rename and would risk changing behavior.

Every subclass that overrides or calls these members has to compile against the new names. The layout, the ViewIds lookups and the resource reads in onCreate stay as they are. A test should start the screen and check three things. The header shows password_reset_title. The right container is empty. Typing into the new-password and confirm fields still triggers the same length and match feedback as before.